The members injector for the selfie capture tips fragment no longer fits the fragment or its sibling injectors. It declares that it implements MembersInjector but has no injectMembers method. Its setters are named for, and write to, sdkWrapper and qualityDialogHandler rather than the fragment's selfieSdkWrapper and selfieCaptureQualityDialogHandler fields. It still sets a view model factory. I want it to match the other enrollment injectors in shape and annotations, with setters named after the fields they fill, so the module builds and the wiring stays consistent.

Today the class has three static setters: injectViewModelFactory, injectQualityDialogHandler and injectSdkWrapper. Each assigns one field with no check. The class claims to implement MembersInjector<SelfieCaptureTipsFragment> but never overrides injectMembers, so it probably does not compile against the Dagger interface. The field names it writes to also look stale next to the fragment's selfieSdkWrapper and selfieCaptureQualityDialogHandler fields.

I'm reworking the liveness, onboarding, validations, address and completed injectors at the same time, so I'll give this class the same shape. It gets the @QualifierMetadata and @DaggerGenerated annotations. It overrides injectMembers to throw UnsupportedOperationException, because only the static setters are meant to be called. The setters are renamed after the fields, injectSelfieSdkWrapper and injectSelfieCaptureQualityDialogHandler, and take fully qualified parameter types so the imports can go. I could keep the short setter names, as the validations injector once did, but names that mirror the fields make a mismatch obvious. The view model factory setter goes away, as it does in the sibling injectors.

Several things still need a look. Whatever component code calls the old setter names, or injectViewModelFactory, on this class has to be updated. I also need to confirm that the fragment gets its view model factory some other way after this. The fragment's fields must stay non-private and visible from this package, or the direct assignments break. A test should check that each setter stores exactly the instance passed, null included, into the matching field, and that injectMembers throws UnsupportedOperationException.